The permission helpers in CallUtils have names that say the opposite of what they return. hasCallPermissions, shouldRequestOutgoingCallPermissions, shouldRequestPermission and shouldRequestNotificationPermission each return true when the permission has been denied for good, meaning the user has to go to settings. Callers negate them before requesting, so the code reads as though it requests only when the app already holds the permission or should not ask. That misleads anyone who works on the permission flow. The helpers should have names that match their results, and every caller should read correctly, with no change in behaviour.

In CallUtils, each of the four helpers forwards to deniedForGood with a pref key and a permission set: phonePermissions(), callLogPermissions(), a single permission, or POST_NOTIFICATIONS. The notification helper also requires SDK TIRAMISU or later. So each one answers "has this been permanently denied?" Its name, though, claims "has the permission" or "should request". In ActionDispatcher, cases 3 through 5, and the phone-state row above them, call the helper negated. If it returns false they request the permission and break; otherwise the item moves on to the settings hint. With the current names, a line like "if not hasCallPermissions, request call permissions" looks correct but for the wrong reason, and the comment above it has to explain what the call really means.

I will rename the helpers rather than flip their return values. Inverting the logic would mean touching every condition and every shouldDisplay assignment, and that risks changing behaviour. A rename keeps the bodies exactly as they are. The new names say "denied for good", which matches deniedForGood: arePhonePermissionsDeniedForGood, areCallLogPermissionsDeniedForGood, isPermissionDeniedForGood and isNotificationPermissionDeniedForGood. Every call site has to move with the rename. That covers the four branches here, PermissionFlowClickListener's sequential flow, and PermissionsRequestFragment, both where it builds the denied flags and where it refreshes shouldDisplay per id. Other callers should still be checked for with a project-wide search. The Java compiler will catch any that are missed.

Behaviour stays identical, including the SDK guard on the notification check, so the useful tests pin the existing mapping. The phone-state row should request when the permission is not denied for good and show the settings hint when it is. The same should hold for call log, contacts (request code 9005) and notifications (request code 9006). Below TIRAMISU, the notification check should return false.